The list adapters name things confusingly. HomeListAdapter stores its third constructor argument as `query` and takes a parameter called `context2`. FeedAdapter calls the same kind of string `category` and calls its size provider `preloader`. Readers can't tell what these values are. The names should say what they hold, with no change in behaviour.

HomeListAdapter's constructor takes `queryText` and stores it in a package-private `query` field. It also takes `context2` and assigns it to `context`. FeedAdapter's matching constructor stores its string as `category`. Both adapters seem to get a tag naming the fragment that owns them, so I'm renaming the field and parameter to `fragmentTag` in each. HomeListAdapter's parameter becomes plain `context`, which needs `this.` to assign the field. In the recycled-holder switch, the local `h` for case 9 becomes `supportHolder` so it reads clearly next to the existing `holder`.

FeedAdapter's public `preloader` field is really a ViewPreloadSizeProvider, and ItemsFragment already names its own `RecyclerViewPreloader` variable `preloader`. So the field becomes `sizeProvider`. ItemsFragment's assignment has to change with it, and so do the `setView` calls and the comment in `onCreateViewHolder`. The fields are package-private or public, so other callers may exist. I still need to search for every other use of `query`, `category` and `preloader` so the build doesn't break. Since nothing changes at runtime, the real check is that the project compiles and the existing adapter tests still pass.